On the second-hand house listing screen, the load-more footer can stay stuck with its progress spinner after a page request finishes, whether it succeeds or fails. Users should see the normal "load more" text again once each request ends, so the list does not look busy forever.

The request callbacks reset the state flags at the start of both paths. On success, isCanLoadMore becomes true and isRefresh false before the status check. On error, isLoadingMore and isRefresh are cleared and LoadDialog2 is dismissed if it is showing. Neither path touches the footer, though. When a load-more starts, pb_loadMore is probably made visible and tv_loadMore hidden, and nothing ever undoes that, so the spinner stays until something else resets it.

I'll restore the footer right where the flags are reset in each callback: show tv_loadMore and hide pb_loadMore. Doing it at the top of the success path means it runs before the status-dependent branches, so page one, appended pages and empty results all get it. Those branches may still change the footer text on their own, for example at the end of the data, and that still needs a check. A test should confirm that after both a successful and a failed load-more, the text is visible and the progress bar is gone.